The data-file node in the project tree builds its own right-click popup by hand: it creates the menu, adds a single "Read columns as ..." item, and shows it at the mouse position. This should behave like other single-action popups in the tree, with less duplicated Swing boilerplate.

Right now `treeSelectionPopupClicked` in `DataNode` creates a `JPopupMenu` and a `JMenuItem` labelled "Read columns as ...". It attaches an `ActionListener` and shows the menu on `tree` at `e.getX()`, `e.getY()`. The listener calls `loadDataNode(false)`. If that fails it shows an error dialog naming the file's absolute path. If it succeeds it calls `addColumns()`. The menu plumbing is generic. It probably repeats in other nodes, so I'd rather hand it to the tree.

I'll call `tree.showPopup(e, label, listener)` and pass the same label and the same anonymous listener, which stays unchanged. I still need to check that the tree really offers a `showPopup` with that signature, and that it places the menu at the event's coordinates as before. Once the local menu is gone, the `JMenuItem` and `JPopupMenu` imports become unused and go. `JOptionPane` is still needed for `ERROR_MESSAGE`. A test should confirm that the popup has one item with the same label, that choosing it still reads columns, and that it still reports an unreadable file.